The exposed dashboard screen no longer compiles against the shared top bar and dashboard content parts, which now use different parameter names. The screen should keep the same layout and behaviour, scroll the charts, and retry loading, while using the shared parts' current names, as the user dashboard already does.

DashboardExposedScreen fills SmallTopBar through a slot called rightContent, which holds the logo carrying sharedModifier. It passes the shared dashboard content a screenModifier that makes it scroll vertically, and a getData callback that sends DashboardExposedUiAction.GetData. The shared parts now call these content, chartsModifier and onTryAgain. The new DashboardUserScreen already uses those names, and DashboardExposedUiAction still has GetData, so the exposed screen is the one out of step. I rename the three arguments and leave the values alone. I keep named arguments rather than the trailing-lambda form the user screen uses for SmallTopBar, because the logo's comment and the other slot contents stay readable that way.

The new names probably also mean something narrower. chartsModifier suggests the scroll now applies only to the charts area and not to the whole content, so the padding on the outer modifier probably still wraps the error and loading states. onTryAgain suggests the callback fires from the retry action, such as the retry passed down to PieChartCard, and not on every load. I should check that the content part no longer calls it on its own at start, because the screen presumably starts the first load itself. A test should confirm that the retry on an error state sends GetData and that the charts still scroll.